A work order created from a ticked log problem takes its location from the wrong asset. It uses the set's current row, not the problem being processed. If a different row is current, the work order gets that row's asset location. The location must come from the problem's own asset.

In each of the three places where PlusACMSet copies the ticket location onto a new work order, it looks up the asset through getMbo().getMboSet("$asset", "ASSET", "assetnum = :assetnum"). getMbo() returns the set's current row. That row is not necessarily the ticketRow the loop is handling. So when the user ticks one problem while another row is current, the :assetnum binding resolves against the wrong problem. Binding the relationship to ticketRow fixes all three spots. Each block already works on ticketRow, so nothing else in them has to move.

A test should add two problems with different assets, tick only the first, and leave the second current. It should then check that the work order's location is the first asset's. Separately, PlusACM.save probably fails when a problem is read on its own with no owner log. That needs a null-owner guard so a work-order status change can still save.